The plant list's reminder line reads like "Watering every 3 Feb": it takes its unit from the month-name labels January, February and March, not from a day/week/month frequency. Users see a nonsensical schedule. The line should name the real repeat unit: day, week or month.

Right now PlantsMainActivity builds reminderText from wateringEvery, then getRepeatDay(), then an entry from a three-item array of jan, feb and march. It picks the entry with getRepeatDate() - 1. So the reminder's repeat unit is being shown as a month name. The index scheme is fine. A repeatDate of 1, 2 or 3 should pick day, week or month. The bug is that the wrong string resources fill the array. The simplest fix keeps the index expression and the array shape and swaps the labels for everyDay, everyWeek and everyMonth. I also update the comment so that 2 maps to everyWeek.

The edge case stays as it is. Any repeatDate outside 1 to 3 still throws ArrayIndexOutOfBoundsException, and I'm not widening scope here. The reminder screen's picker labels probably need the same day/week/month wording, and its text now goes to remFrequencyNum. A test should check that repeatDate 1, 2 and 3 produce the everyDay, everyWeek and everyMonth strings after the count.